The room's top-contributor calls, both the first page and the next page, still take the older ApiCallback type. Every other API call takes HttpCallback. Callers that already hold an HttpCallback cannot pass it straight in, and the uploader has to relay each result through an extra anonymous callback. Both calls should accept the same HttpCallback that the rest of the API layer uses. Callers would then be written the same way everywhere, with no change to what the calls fetch or hand back.

Today getDevoteTopMembers and getMoreDevoteTopMembers accept an ApiCallback<DevoteTopMemberInfoReqParam>. They build the post request, adding anchor and room_id in the "more" case, and pass it to the private devoteTopMembers. That helper wraps the caller's ApiCallback in a new HttpCallback whose onSuccess and onFail only forward to it. The wrapped callback goes to post together with a parser lambda. The lambda fills param.alldataList from the data and param.sum_money from the extra "sum_money" field.

The wrapper exists only because the types differ. post already takes an HttpCallback, and the forwarding adds nothing: same data, same error code, same message. So I am changing the parameter type on both public methods and on the helper to HttpCallback<DevoteTopMemberInfoReqParam> and handing the caller's callback straight to post. I considered keeping ApiCallback and adapting it inside BaseApi, but that keeps two callback types alive for one endpoint when the rest of the API, such as HomeApi and FollowApi, already uses HttpCallback directly. The parser lambda and the request building stay exactly as they are, so the filled param is unchanged.

The signature change breaks every caller of these two methods. Each call site that passes an ApiCallback needs a look and probably has to switch to HttpCallback, which likely means only the anonymous class type changes because the method names match. A test should pin down three things: a successful response still arrives at onSuccess with alldataList and sum_money filled on the same param object, the "more" request still carries anchor and room_id, and a failure reaches onFail with the original error code and message.